Our network presenter classes, ImgCategoryImpl among them, decide whether a Retrofit response succeeded by comparing the status code to a bare 200 literal. Readers have to know what that number means. The success check should name the HTTP OK status explicitly across all presenters, and behaviour should stay exactly the same.

In ImgCategoryImpl, both onResponse handlers compare response.code() to 200. One is the head-image category request and the other is the emotion category request. Only that status takes the success path that reads response.body(). Every other status goes to onError for each listener. The same bare literal appears in the other presenters: EmotionImgList, LifeImgList, LifeImgCategory, HeadImgList, Sms, PhoneLogin, and the rest. I want the intent to be readable without a magic number. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200, so I will use that rather than define a project-wide constant that would have to be shared and kept in sync.

The semantics must not move. It stays an exact equality check. I am not switching to response.isSuccessful(), because that accepts the whole 2xx range and would send 204 or 201 responses down paths that dereference body(). I need to add the java.net.HttpURLConnection import in each file. The existing comments saying "only HTTP 200 counts as success" stay accurate. A test should check that a 200 response still reaches the success callbacks and that any other status still ends in onError.